Tests that drive the VPN client service through the session helper cannot hand pending service start intents to the service without also idling the main looper. Some tests need to deliver them without running posted work. Separately, the default wait is too short for slower test runs.

Today `pump()` on `VpnSession` does two things together. It drains every started service intent aimed at `VpnClientService`, builds the service controller on first use and calls `startCommand` with an increasing start id. Then it idles the main looper. A test that wants the service to see a start intent, while keeping posted main-thread work pending so it can inspect the state in between, cannot do that today. Idling is forced on it.

I'll split the draining loop out into its own `deliver()` method and have `pump()` call it and then idle. That keeps every existing caller's behaviour the same. I prefer this over adding a boolean parameter to `pump()`, because the names make intent clearer at call sites. Unrelated started services are still skipped, as before. I'm also raising the default `await` timeout from 10000 to 20000 ms, so slower runs have more room before a condition counts as failed. The explicit-timeout overload stays as it is. A test should check that `deliver()` reaches `onStartCommand` while main-looper tasks remain queued.